The commodity attribute screen cannot reach several views in its layout. These are the attribute label, the unit labels for the second through sixth price rows, and the container that toggles a section's visibility. Code that should fill or show or hide them has nothing to refer to. The fragment needs references to these views so the attribute display and units can be updated.

CommodityAttributeFragment extends FormFragment and reaches its views through ButterKnife @BindView fields such as etWholesale and tvTitle. It keeps state like isOPen and skuList. The layout holds views with the ids tv_attr, tv_Company2 through tv_Company6 and ll_show, but the fragment has no fields for them. So nothing in the class can set the attribute text, change the unit labels, or toggle that container. Other screens in the project are getting the same kind of missing bindings in this round, for example tvTitle in ModifyPyramidActivity and mRv in ProductionAuditActivity.

I'll follow the existing style and declare @BindView fields next to tvTitle. tvAttr is a MyTextView, the company labels are TextView, and llShow is a LinearLayout. The types must match the layout's view classes, or the cast fails at bind time. The ids are case-sensitive, with a capital C in tv_Company. I still need to confirm every id exists in this fragment's layout, because a missing one makes ButterKnife throw during binding. A test should pin down that the fragment inflates and binds without errors.